A TraderInfo that carries permissions cannot go through Java serialization: writing it fails because the permissions object is not serializable. Anything that saves or passes TraderInfo through a Java serialization path (saved state, for example) breaks for traders with permissions. They should round-trip intact.

TraderInfo is probably already java.io.Serializable, since writing it with an ObjectOutputStream is expected to work. But its permissions field holds a TraderPermissions, which today carries only the kotlinx @Serializable annotation. That annotation drives JSON through kotlinx.serialization and has no effect on Java's object streams. So writing a trader whose permissions are set hits a NotSerializableException on the nested object. The direct fix is to have TraderPermissions implement java.io.Serializable as well. It is a small data class with one Boolean, adPostingAllowed, so nothing more is needed. A custom writeObject, or marking the field transient, would lose data or add complexity. I should still check whether other nested types on TraderInfo have the same gap.

The test should build a TraderInfo with a name and TraderPermissions(adPostingAllowed = true). It should write it to bytes with ObjectOutputStream, read it back with ObjectInputStream, and assert the result equals the original. Data-class equality then also checks that the nested permissions survived.